The comment list has two glitches. First, unliking a comment on one row can stop a like animation that is playing on a different row, and a stopped animation can leave the thumb stuck part-way scaled. Second, when updates arrive quickly, an older list can land after a newer one and show stale comments, or a wrong "view all" entry row. The list should always show the latest data, and each thumb should settle correctly.

Today a bound like button calls playScaleAnimation when tag.liked is true, and otherwise cancelAnimation, which cancels the shared thumbAnimator no matter which view it is driving. Because there is a single animator for the adapter, rebinding any unliked row kills a like animation running on another row. Cancel also leaves the properties wherever they were mid-flight. So I cancel only when one of thumbAnimator's childAnimations is an ObjectAnimator whose target is this same view. I switch to end() so the animation jumps to its final values rather than freezing half-scaled. That assumes the final values are the resting state, which I should check in playScaleAnimation.

In updateList the list is built on Dispatchers.Default and submitted from the lifecycle scope, so two calls close together can finish out of order. I add a generation counter that goes up on each call, and the submit step skips any run that is no longer the latest. The same race affects totalCount, which the worker reads after a newer call may have overwritten it. Using the captured count keeps the entry-row check consistent with its own data. Tests should cover two rapid updateList calls where only the second list is submitted, and an unliked rebind that leaves another row's animation running.